The shared object that hands out coroutine dispatchers is called `CoroutineDispatchers2`. The trailing "2" tells a reader nothing, and the name reads like a leftover copy instead of the single place dispatchers come from. Callers across the app use it, including the AI image denoise service, lifecycle setup, the message center view model and several activities. I want it to have a clear, descriptive name, `DispatcherProvider`, that all callers use, with no change to which dispatcher any piece of work runs on.

Today `AiImageDenoiseServiceImpl` takes every dispatcher from `CoroutineDispatchers2`. Its scope is built from `scopeDispatcher()` plus a job from `JobFactory`. `initHelper`, the denoise call and the helper release in `close` all switch to `workDispatcher()`. The success and 10003 callbacks are delivered on `mainDispatcher()`. The object itself only wraps kotlinx `Dispatchers`; for example, `c()` returns `Dispatchers.Main`. The problem is the name alone, not the behavior.

I'm renaming the object to `DispatcherProvider` and keeping every member name as it is. That way each call site changes only its qualifier and import, and no threading moves. Renaming members such as `c()`, `io()` or `main()` at the same time is tempting, since some are opaque. But that would widen the change and mix naming cleanup with the type rename, so I'm leaving them alone. I'm also not leaving a typealias or a deprecated forwarding object under the old name. Every caller moves in one step, and a leftover alias would keep the unclear name alive.

Every file that imports or references `CoroutineDispatchers2` has to move with it. That includes the denoise service, `AppLifecycleManager`, `DeviceUpgradesCell`, `MultiTerminalLogoutActivity`, `TopicsManager2`, `NewOEMAppGuideView` and `MsgCenterViewModel`. The declaration moves with the object. Java callers that go through `@JvmStatic` members also need a look, because they would break the same way. A project-wide search for the old name should come back empty afterwards. No new test is really needed beyond a clean build. If the denoise service has tests, they should still show that the helper work runs on the work dispatcher and the callbacks run on the main dispatcher.